AppTask carries its own copy of the one-call coroutine plumbing: the label counter, the resume guard, the argument-forwarding invoke. That same logic already lives in the shared snackbar task base. The copies can drift apart, so a fix to resume handling would have to be made twice. AppTask should reuse the common base and behave as it does today: run its body once, then just complete on resumption.

Today AppTask extends K5.i_2 directly with arity 2. It keeps its own label field. It overrides h to build a fresh task through k and run n with E5.p_2.a. In n it calls q2.D_2.J on the result, returns E5.p_2.a if label was already nonzero, and otherwise switches on kind. SnackbarTask's doc says it does the same job for its subclasses: it runs one suspend call, show, and sets label to 1 once show has been called, so a resumption only returns. So I make AppTask extend SnackbarTask, pass only the continuation to super, drop label, h and n, and rename the body to show. The override of k stays, because each subclass has to produce its own copy with kind and the four arguments. SnackbarTask probably takes care of the J call and the E5.p_2.a return on resume, but I need to confirm that its n does exactly what AppTask's n did. I also update SnackbarTask's doc so it says the base also serves tab scrolls and AppTask.

A test should launch each kind, for example kind 0 (showDialogAction) and the app-loading kinds. It should check that the body runs exactly once when the task suspends and resumes, and that resumption returns unit. Unrelated to this, the shared remember-holder helper moves into ToolLayout.holder, replacing the local copies in the other screens.